The Robolectric tests have no reliable way to read what a toast said. The app shows many toasts through its own custom layout (CommonToast), and Robolectric's plain text lookup misses those. Tests need one way to get the latest toast's text whichever kind was shown.

AppTesting already gives the tests shared helpers such as idleUntil, which loops with a short sleep. It has nothing for toasts. ShadowToast.getTextOfLatestToast only picks up text given through the standard Toast API. A toast built with a custom view, which is how the app's CommonToast probably works, would come back empty or wrong. That means checks like "the screen complained about X" cannot be written yet. So I am adding one helper that tries the custom view first. It takes ShadowToast.getLatestToast(), gets its view, looks up the TextView with id tv_msg from the components module's R, and falls back to the plain shadow text when there is no view or no such TextView.

That needs imports for TextView, ShadowToast and os.basic.components.R. I should still check that tv_msg really is the id of the message TextView in CommonToast's layout. The helper returns null when no toast has been shown at all. A test should show one toast of each kind and check that the text comes back.